The binding class for the brands item layout extends the opaquely named base class e_2 and calls c_2.f() and u(...). These names say nothing about what the code does, which makes it hard to read and maintain. It should use the readable data binding names, the same ones the other binding classes in the package are moving to, so all bindings read the same way.

BrandsItemsViewBinding extends e_2. It holds brandIcon and rootLayout. inflateView calls c_2.f() and then forwards to inflateViewWith with a null component. inflateViewWith calls u(...) with R.layout.brands_items_view, the caller's root and attachToRoot, and the component, then casts the result. The names e_2, c_2, f and u are unclear. The sibling bindings (CreditCardItemBinding, VoucherItemBinding, ActivationBottomSheetBinding and others) are being switched to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. This file should match them.

This is a rename only. I swap the two imports, the superclass, the static call in inflateView and the inherited call in inflateViewWith. The arguments, the cast and the public method names inflateView and inflateViewWith stay as they are, so callers are unaffected. The other files except VoucherItemBinding pass null and false, but this one still passes its own root and attachToRoot. A test should inflate through both entry points and check that the returned object is a BrandsItemsViewBinding. It should also check that attaching to a parent still works when attachToRoot is true.